The Bluetooth code does not compile: Kotlin screens reach the shared Bluetooth controller and register its callback through Java-style accessors that Kotlin does not offer. The app needs to build again, with the home page and hotel guide screens still receiving device events on resume.

On every resume, HomePageFragment calls BlueToothControll.init(context!!) and then registers an anonymous BlueToothCallBack with BlueToothControll.getInstance().setMCallBack(...). mCallBack is probably a Kotlin property, so Kotlin does not generate a setMCallBack method that Kotlin callers can use. The call is also written against a getInstance() that BlueToothControll does not yet declare, because its companion only has an `instance` getter. I will turn that getter into a real getInstance() function, so the Kotlin call sites and any Java users share one entry point. The characteristic writes inside BlueToothControll also assign a String to `value`, which expects a ByteArray, so they need setValue.

For the registration I could add a setMCallBack function to BlueToothControll, but assigning the property directly is the Kotlin way and keeps the controller smaller. The object body stays the same. Only the call form and its closing bracket change. HotelGuideActivity uses the same pattern and needs the same edit. A test should confirm the build succeeds and that after resuming, callbacks such as onDeviceFound reach the screen that registered last.